The map's accessor, created with new, crashes or fails when it reads stage longitudes from the database, because it hands itself to the database helper as a context it does not really have. It should return the same longitudes the map already reads, so the overlay can plot stops.

Accesor extends Activity but is built with new inside the map overlay. That means the framework never attaches a base context to it. produceLONS passes this to HotOrNot, and once the helper opens the database through that object, it goes through a context that is null underneath. Nothing on this path works. The constructor currently ignores the MapLocationOverlay it receives. The overlay already holds a LocationViewers, a view that has a real context, so I take the context from mapLocationViewer.getContext() in the constructor and use it for HotOrNot. The field is private in MapLocationOverlay, so it needs package visibility.

Starting Accesor properly as an activity would be wrong, because it is never a screen. Dropping the Activity superclass is a bigger step than I want here. produceLATS probably needs the same fix and still needs a look. A test should build an Accesor over a real viewer and assert that produceLONS returns exactly the array the map already reads from the database.